The coverage collection test duplicates the full startup arguments for the cluster command server just to change the output folder in one case. This repetition makes the tests harder to keep in sync when the startup command changes. Every test should start the cluster server the same way, with only the output path allowed to differ where a test needs it.

In CoverageCollectionTest, startClusterServer(port) launches ExecutionDataGeneralCommadServer with a fixed "-path ./exec" and waits for the two listening log lines. The test that checks a node whose output folder cannot be used cannot call it. Instead it repeats the whole startServer call with "no-such-folder" as the path. If the arguments or the expected log lines ever change, that copy could drift. The server side is also being tidied: the error-reporting loops are merged into one addTaskErrorMsg helper that skips sessions without a session id. So it makes sense to tidy the test the same way.

I prefer an overload that takes the path, with the one-argument version passing "./exec", over turning the path into a field or copying the call again. This keeps existing callers unchanged. The test itself should still check the same thing: starting with "no-such-folder", attaching agent svc-node-1 and dumping "svc" should make the dump exit with code 1.